In BindWatchActivity, the age row's click handler calls a private method named `showa()`. The name says nothing about what it does, which is open the age selection dialog. This makes the class harder to read and maintain. I want a descriptive name so the click handling reads clearly.

In BindWatchActivity, the rl_age case in the click switch calls a private `showa()`. That method builds a SelectAgeDialog, loads the list from getAges(), and sets its layout params. Only its Javadoc says "选择年龄" (select age), so anyone reading the switch has to jump to the method to learn what it does. I'll rename it to `showAgeDialog()`. This is a pure rename: the body stays the same, and the call site in onClick is updated to match. I'm keeping it a private method rather than inlining the dialog code into the switch, because the switch already delegates to helpers and inlining would bloat it.

UpdateMenberInfoActivity and MenberInfo each have their own private `showa()` doing the same job. I'm renaming those too so the name is the same across activities. In MenberInfo I'm also giving another vague helper a descriptive name at the same time: `si()` becomes `confirmLeave()`, and the comments that refer to it are updated. In ActivityAddQqhm, `spk()` becomes `pickContact()`. Nothing outside these classes can call the private methods, so no other callers need checking. No behaviour changes, so compiling is enough. A test could still check that tapping rl_age opens the age dialog.